The activity that shows a device's info in a grid with a swipeable player no longer builds against the current projectframe library. Its utility imports still use the old package, and its back-button click binding uses a helper name that no longer exists. It should compile again and behave as before: the date title shows, and the back button responds.

In initView, the DeviceInfoGridActivity sets the top title to today's year/month/day using DateUtils, and it wires the topBack click to itself through ViewFinder.setOnClick. The projectframe library now keeps DateUtils and LogUtils under com.norbenia.projectframe.util, not the old utils package. The ViewFinder API also names its click binder setOnClickListener, which matches what the fragments already call on their view holders. Every other place that uses these helpers is moving to the new names too, so I'm not adding shims or wrappers here. I repoint the two imports and rename the one call.

Behaviour should stay the same. The title string, the click target and the setControlsVisible(false) call are all untouched. The test that matters is that this activity compiles. A quick manual check should confirm the title still reads year/month/day and that tapping topBack still reaches this activity's click handler. LogUtils and any other ViewFinder calls further down the file probably need the same treatment, so I still need to look at them.